SsoDomainHelper has a few spots where a value is put into a final local variable and then returned on the next line. This adds noise and no clarity. Return the values directly instead. Behaviour and signatures stay exactly the same, in line with the same cleanup in SsoDomain.

In the method that builds the local domain, the code constructs an SsoDomainAndSource from the domain, localDomainDataSource and okToRetry. It stores that in domainDataAndSource and then returns it. In the retrieval path, after waiting on domainDataRetrievalMonitor, it reads domainDataRef.get() into ssoDomainData and returns that. Neither local is used for anything else. They are leftovers that a static analyser would flag as "immediately returned", so I'll return the expressions directly.

Inlining keeps evaluation order and results unchanged. The finally block still unregisters the listener with svcRegistry after domainDataRef.get() is evaluated, so the return-inside-try pattern behaves as before. I'm not touching the await timeout or the null handling of domainDataRef. The same pattern is being cleaned up in SsoDomain, so the two helpers stay consistent. There is no new behaviour for a test to cover. The existing tests for domain lookup, covering both the finder path and the fallback source, should pass unchanged.